The click listener that closes profile screens and alert dialogs relies on unclear helper types for its null checks and captured dialog reference. This makes it hard to read and maintain. It should use the standard Kotlin runtime equivalents, matching the other handlers and callbacks being moved over.

Right now ActionClickListener switches on its type. Case 0 casts target to TranslationGroupProfileActivity, null-checks it through mb.f_2.f under the label "this$0", and calls onBackPressed. The default case casts target to mb.l_2, checks it under "$alert", and dismisses the dialog held in its r field. The names mb.f_2 and mb.l_2 are unclear. Their use lines up with Kotlin's Intrinsics.checkNotNullParameter and Ref.ObjectRef, whose wrapped value lives in element. The related listeners and callbacks are switching to those types now. AdultWarningConfirmListener already takes Ref.ObjectRef, and RozetChangeCallback creates one. So this cast has to become Ref.ObjectRef too, or it will throw ClassCastException.

I'm keeping the behaviour and the check labels exactly as they are. I'm also leaving androidx.appcompat.app.b_2 alone because it is outside this rename. Whatever code builds this listener with an alert ref probably needs a look to confirm it now passes Ref.ObjectRef. A test should check that both branches still run: onBackPressed for type 0, and dialog dismissal otherwise.